The calendar lesson list treats any lesson day whose day-of-month matches today's as "today", even when it falls in a different month or year. For example, 7 February is labelled and selected as today when the page date is 7 March. Only the real calendar date should be marked and selected as today.

In CalendarLessonBuilder.buildCalendar, each source item's exactDate goes into a Calendar. It counts as today when field 5 (DAY_OF_MONTH) equals `day`. That single check sets isToday, gives the " 今天" label, sets todayLesson, and feeds the flag passed to bindLessonDate. A lesson exactly one month away with the same day number therefore takes over today's label and the selection. The fix is to build a Calendar from pageTime once, before the loop. Each item then also compares year (field 1) and month (field 2), and the result becomes a single sameDay boolean used in all four places, so they can't drift apart.

The test places a day-7 item 29 days before a 7 March page time and adds a day-9 item. The earlier day should get the normal weekday label, "2月7日 周三", and not " 今天". I also check the item type of the second list entry and of getSelectedLesson, both expected to be 2. That pins down where the header lands and what gets selected when no source item is today.